MultiCaseLambda returns its own UnitValue.INSTANCE from every case that produces no result. It compares loopers with ComposeUtils.areEqual, and in case 6 it casts its first captured value to CoroutineScope2. Callers on the Kotlin side expect the standard Unit singleton back, and they hand this lambda an ordinary kotlinx CoroutineScope. Results that should read as "no value" can therefore be taken for something else, and case 6 can fail on its cast. The lambda should return and accept the standard Kotlin types, so it works with the callers that use it.

Right now every case in MultiCaseLambda.invoke except the value-producing ones ends with UnitValue.INSTANCE. The unchanged class comment says captured1 and captured2 must hold the types each case casts them to. Case 6 casts captured1 to CoroutineScope2, and case 11 decides whether it is on the view's thread by passing Looper.myLooper() and the handler's looper to ComposeUtils.areEqual. None of these are the types the surrounding Kotlin code works with. That code probably checks a returned value against kotlin.Unit.INSTANCE and creates scopes as kotlinx.coroutines.CoroutineScope. How UnitValue and CoroutineScope2 relate to those types is unclear and still needs a look. What matters is that they are not the same types.

The cause is a type mismatch. A caller that tests the result for identity with Unit will not treat UnitValue.INSTANCE as "no value". A caller that captures a real CoroutineScope will make case 6 throw ClassCastException before it reaches its StartMode.DEFAULT setup. So I want each return site to give back kotlin.Unit.INSTANCE. I want case 6 to cast to kotlinx.coroutines.CoroutineScope, and the looper check to use kotlin.jvm.internal.Intrinsics.areEqual, all with the matching imports.

One alternative would be to leave the class alone and convert results at the boundary where it is called. Another would be to make UnitValue forward to Unit. Both keep two parallel notions of "unit" alive and spread the conversion across every caller. Several sibling classes have the same pattern. DiagnosticsCollector and ValueConverter return UnitValue and call ComposeUtils.areEqual in the same way, and ImagePackageLoader calls ComposeUtils.areEqual too. Switching all of them to the standard types is more consistent than wrapping each one, so I am updating those files alongside this one. The other renames in those files, such as StringExt becoming StringTrimmer, belong to the same cleanup. They do not touch this class.

On edge cases, Looper.myLooper() returns null on a thread that has no looper. Intrinsics.areEqual is null-safe, so isMainThread simply comes out false there, and the DeferredTask path still runs. The default case and cases 0, 2, 3, 4, 5 and 10 only change what they return. Their side effects stay the same: the latch countdown, drawing the outline, setting the animatable, closing the handle, setting scale and alpha, and placing the item. I should also confirm that no caller still compares results against UnitValue, since that comparison would now always fail.

Beyond the files named above, every place that builds a MultiCaseLambda for case 6 must pass a kotlinx CoroutineScope. Anything still passing CoroutineScope2 would break at the new cast. The remaining uses of UnitValue, CoroutineScope2 and ComposeUtils.areEqual across the project need a search so that nothing mixed is left behind.

A test should invoke each case with suitable captured values and assert the result is the same object as kotlin.Unit.INSTANCE. It should run case 6 with a real CoroutineScope and check that no ClassCastException is thrown. For case 11, it should check that on the view's own looper the code attaches directly, and on a different thread, or one with no looper, it goes through the deferred path.